The Robolectric test classes share their UI steps by statically importing them from the login test class (AccountTest). Each class also keeps its own copies of small helpers, such as a sign-in routine and a way to read a TextView's text, and those copies have drifted apart. Tapping a view and then asserting which screen it starts is written out by hand every time. The tests should get these steps from one common place so that each test reads as the user's story. That makes new tests easier to write and keeps sign-in behaving the same everywhere.

In UserCentreTest, the @Before method registers user 13900000001 with the backend. It then builds a LoginActivity, types the phone and password, clicks tv_login and waits for MainTabActivity. The helpers it uses (click, type, waitFor, waitStarted) come as static imports from cn.evritor.qiyu.login.AccountTest. At the bottom of the class sits a private text(Activity, int) that reads a TextView. EventsFleetsRankingTest has its own signIn(tel), and that version waits on the user pref instead of the main screen. ContactsAndMessagesTest pulls the same helpers from AccountTest too. One test class depending on another for helpers is backwards, and the duplicated sign-in logic has already drifted.

All these classes already extend QiyuTestCase, so that base is the natural home. It gets signIn(tel), which returns the MainTabActivity intent, plus type, click, text and waitFor. click also resets StopFastClickUtil.lastClickTime through ReflectionHelpers and idles the main looper. Doing the reset inside click means no test has to remember the fast-click guard. I could keep the helpers in AccountTest and only fix the imports, but that keeps the cross-test coupling, so I won't.

The pattern "click a view, take getNextStartedActivity, check the component's class name" appears twice in UserCentreTest, and the about, about-us and offline-map steps click and take getNextStartedActivity without the check. I'll add started(from, id, screen). It does the click, asserts the class name and returns the intent, so the caller can pass it straight to Robolectric.buildActivity. That turns the about, about-us and offline-map steps in settingsOpenTheAboutPageAndDownloadTheCityMap into one line each. It also turns the gold and settings checks in the user-centre test into two calls.

With signIn on the base, UserCentreTest's @Before becomes a registerUser call plus signIn("13900000001"). I'll rename it aUserSignsIn, because a method named signIn would overload the inherited helper. The local text helper, the LoginActivity, MainTabActivity, Activity and TextView imports, and the AccountTest static imports all go away. In EventsFleetsRankingTest, the callers currently pass getWindow().getDecorView() to a View-based text. They can pass the activity instead once the base has text(Activity, int). The View overload is still needed for adapter rows. Its own signIn, and its StopFastClickUtil and LoginActivity imports, go away as well.

There is one edge case with sign-in. The ranking test's copy waited until the stored tel matched, while the shared one waits for MainTabActivity to start. That should be fine if login always starts the main screen, but I need to check that the ranking tests that sign in twice in one test still pass. AccountTest itself probably has to stop declaring the public static helpers and use the inherited ones instead, and any other importers must be updated. There are also differences between the copies I need to watch: AccountTest's click may not have reset the fast-click guard or idled the looper. Tests that tapped quickly in a row behave differently now and should be run again.

The tests need to keep exactly what they asserted before. The user centre shows "骑友甲" and a zero coin total. Gold opens GoldWebView, and settings opens SettingsActivity. The about-us web view loads backend.baseUrl() + "web/about.html". The offline map lists one city with code 0755. started should fail with a clear assertion when the wrong screen opens, so a broken navigation still reads as a test failure.